On a game's community tab, tapping the share button on a post does nothing. Users should get the same share sheet they see elsewhere, with a working content link they can send or copy. Right now community posts can't be shared from the list at all.

In CommunityListAdapter, the text_share view has an OnDoubleClickListener whose onNoDoubleClick body is empty. Nothing is forwarded to the adapter's listener, so the hosting fragment never learns a share was requested. Its SharePost override is empty too. The fix in the adapter is small. I guard on listener being non-null, as other callbacks probably do, and call SharePost with the post id, its content and the share URL from UtilURL.getContentShareUrl(id, type). That is the same URL the personal-page share builds.

The callback's parameter names (gameId, gameName) don't match what I pass. CommunityFragment only relies on the id. It finds the matching ThreadInfoData in adapter.getData() and builds the dialog itself, so I don't widen the interface. The fragment also has to show the protocol popup first when the user hasn't agreed to it yet.

A test should tap share on the first row, then tap copy-URL in the ShareDialog, and check that the clipboard holds getContentShareUrl for that post.